The card-binding method in the reward list view uses local names that don't match what they hold. The campaign key is called itemName, the coming-soon flag isCheck, the coming-soon text type isNeedPlay, the memo icType, and the badge type icStatus. A font size is stored in a variable called id, and the two badge backgrounds are gradientDrawable2 and badge1. Several comments speak of "ready" campaigns or "priority" where they mean coming-soon state and text type. This makes the method hard to read and easy to break. Please rename these locals and fix the comments so each name says what it holds, with no change in behaviour.

The method reads a campaign's fields into locals and picks one of two cards. It then finds child views by numeric id and styles them. Several locals carry names that have nothing to do with their source. getCampaignKey lands in itemName, isComingSoon in isCheck, getComingSoonTextType in isNeedPlay, getMemo in icType, and getBadgeType in icStatus. The reward-label font size lives in a variable named id, which reads as if it were a view id. That is misleading in a method that also calls findViewById with numbers. The type badge background is gradientDrawable2 and the outline-only coming-soon background is badge1. The view found at child id 10 is commingSoonText, yet in the non-coming-soon branch it shows the reward-type badge text, so that name is wrong half the time.

I'll rename these to match their getters or roles: campaignKey, isComingSoon, comingSoonTextType, memo, badgeType, textSize, typeBadgeBackground, comingSoonBadgeBackground, and badgeLabel for the view found at child id 10. I'm choosing getter-derived names, not guesses at intent, because the getters are the one stable fact about what each value means. The comments need the same care. One says the participation flag is keyed by item name, when it is keyed by the campaign key. Others call coming-soon campaigns "ready" or "not ready", and describe the text-type check as "priority 1". I'll reword those to say coming-soon and text type.

I'm deliberately not touching anything that could alter behaviour. The numeric child ids stay as they are, since a comment says they must match those the card component assigns. The font sizes, corner radii, colour keys, asset paths and branch conditions stay too. I also leave two things alone: gradientDrawable, txtCommingMemo and ic_new keep their names, and the two memo branches stay even though they look identical. Folding those branches or renaming further is a separate cleanup I don't want mixed into a pure rename. The redundant white background set before the isComingSoon check also stays.

There are edge cases to keep straight while renaming. The null-reward path must still leave textSize at 28, and the thresholds stay at length 9 or more for 20 and 7 or more for 24. Badge labels longer than 9 characters must still shrink to 18 scaled pixels. Coming-soon cards must still overwrite the reward label background with the outline drawable after the participation styling has run. Types 7 and 23 and type 25 must keep reading the same "participateFlag" entry with the campaign key. Each rename has to cover every use inside the method, including both card branches, or the code won't compile. A missed use where a same-named field exists would be worse, because it would compile and silently bind the wrong value. I should check the class for fields with these new names before settling on them.

Since these are all method locals, nothing outside the method should need to change. Still, I'll search for the old names in case any are referenced through reflection or logging strings, which would be odd but cheap to rule out.

For tests, the point is that rendering stays identical. A test should bind a coming-soon campaign with text type 1, then with another value. It should check the badge label text, that the memo is visible, and the outline background on the reward text. It should bind a normal campaign whose badge text is over 9 characters and check the 18-pixel size, and it should check each of the three badge types and the reward-name size thresholds.